Every screen that parses a JSON list through JsonUtil.getListBean has to cast the result to ArrayList of its own data type, including the station list here. The casts are noisy and unchecked. Callers should get a correctly typed ArrayList back without casting anything.

Right now the station list screen parses the "rows" array with JsonUtil.getListBean. It casts the result to ArrayList of OliStationData, once in each of its two response branches. The other list screens cast the same way. The helper probably returns a raw or wider list type, and that is what forces the cast at every call site. The cast also hides the element type from the compiler. If the helper ever handed back a different List implementation, the failure would only show at runtime. I'm making the helper generic so it returns ArrayList of the requested class, and then dropping every cast. Declaring the callers as List instead would spread into fields and adapter calls that expect ArrayList.

This screen's behaviour stays the same. Offset zero still clears mList, and mList.addAll(lists) runs on the parsed result with no null check, as before. Screens that do check for null keep those checks. I still need to sweep all callers across the project, because any stray cast or mismatched declaration will show up once the return type changes. A test should parse a small "rows" array and assert that the result is an ArrayList whose elements are OliStationData, with no cast in the test.